The autocomplete view model builds the data slot of its loading and error Resource values by casting an empty string with `as? Nothing`. The cast always yields null, but it reads like a trick, draws compiler warnings and needs a comment to explain it. The wanted outcome is for the loading and error states in `searchNearby` and `searchAutocomplete` to say plainly that they carry no data. Their behaviour and messages stay as they are.

Every loading and error emission in `searchNearby` and `searchAutocomplete` passes `"" as? Nothing` as the data argument to `Resource.loading` or `Resource.error`. A safe cast of a String to `Nothing` can never succeed, so the expression is always null, typed `Nothing?`. The comment above the first emit says as much: the cast yields null. Nothing at runtime is wrong. The cost is readability and a likely "this cast can never succeed" warning on each use. The simple fix is a literal `null` at each of these sites, seven in total across the two functions. The network-error and generic-error message arguments stay untouched.

The one risk is type inference. `"" as? Nothing` has the static type `Nothing?`, and a bare `null` has that same type, so `Resource.loading(null)` and `Resource.error(null, ...)` should infer the same type argument as before, probably `Resource<Nothing?>` or whatever the `liveData` builder unifies to with the success emission. I still want to check the signature of `Resource` to confirm it takes a nullable generic parameter and that the `liveData` element type is unchanged. The comment about the cast now describes code that no longer exists, so it should be reworded or dropped. A test should pin down that each path emits a Resource with null data and the expected message: loading, UnknownHostException giving `networkError`, a generic exception giving its message or `genericError`, and the null-response branch.